ChatContactsPresenter and several sibling presenters take their composite disposable as io.reactivex.b.a_2 and register subscriptions through a method named a. These unclear names hide intent. They should use RxJava's standard CompositeDisposable type and its add method, so the presenters read clearly and match the library.

Right now ChatContactsPresenter's injected constructor takes an io.reactivex.b.a_2, which it passes to the base presenter. When it loads chat contacts, it calls getCompositeDisposable().a(...) with the subscription so that the subscription ends along with the presenter. The intent is a CompositeDisposable, but nothing in the names says so. I want the constructor to declare io.reactivex.disposables.CompositeDisposable and the call to use add. The scheduling chain and callbacks stay as they are.

I'm doing this across all presenters that share the pattern, not just this one. That includes SubscriberUpdatePresenterImpl, UpdateTestPresenter, AddResourcePresenter and CreateTestPresenter, so the base classes and their injection stay consistent. Things I still need to check: that BasePresenter and BasePresenter2 accept this type, that getCompositeDisposable returns it, and that the Dagger module provides a CompositeDisposable so injection still resolves. A test should confirm two things: the presenter can be constructed with a real CompositeDisposable, and a contacts request it starts is registered there, so clearing the composite cancels it.